Callers in MarketDepthPresenter still call ResourceStrings.getString directly. ResourceStrings is now reached through an instance accessor instead of static calls, so these call sites no longer fit its API. They need updating so the auction, no-value and order-type labels in the market depth list keep resolving as before.

Where the market depth presenter builds each row, it calls ResourceStrings.getString in three places. One fills the auction name format with the formatted auction price. One gives the no-value placeholder. One gives the order-type short name from OrderTypeResolver.resolve. ResourceStrings is being moved behind an `instance` accessor across the project, probably so the string source can be swapped or injected. The same switch to ResourceStrings.instance.getString appears in AccountWidgetViewModel, WatchlistPresenter and QuoteFragment, so the old static form in this file needs to move too. I only change the receiver. The resource IDs, the String.format usage and the order of the when branches stay as they are.

Wrapping the call in a local helper would also work. I'd rather stay consistent with the other call sites, though, so a later search for `ResourceStrings.instance` finds them all. Any other direct uses left in this file, or elsewhere in the project, still need a look. A test could stub the instance and check that auction, no-value and normal orders each get the expected priceString and orderTypeShortName.